The hook names on the request base classes and their callback are terse and misleading. buildReq, setReq, request, onSuccess and getData don't say what they do, and onSuccess actually returns a result code rather than handling success. Subclass authors have to guess what to override. The hooks should be renamed to say what each one does, and every request subclass, including the prepay request, should move to the new names with no change in behaviour.

Today PrePayRequest overrides buildReq to create a fresh PrePayReq and hand it to setReq. It overrides request to call PayApi.prePay with getHeaders(). Its ObjectCallback overrides onSuccess to pass 2367 to super, and getData to return response.body().obj. These hooks are abstract or overridable on ApiRequest and ObjectCallback, and the base names are changing. Every subclass has to follow in the same step, or its @Override methods will stop overriding anything and fail to compile. The affected subclasses include OrderCallNumberRequest, HomeAdRequest, MyOrdersRequest, OrderSignRequest, PayImmediatelyRequest and more, so I'm renaming rather than adding aliases, which would keep both names alive.

Here I only rename. buildReq becomes initRequest, setReq becomes setRequest, request becomes doRequest, onSuccess becomes getSuccessCode and getData becomes getResult. The bodies stay identical: flag 2367, the obj extraction, and the existing failure path when the body is null. The @Override annotations will catch any hook I miss at compile time. A test should check that a prepay success still reports 2367 and returns obj.